DebtsPage no longer compiles against the reorganised shared libraries. TaxData, FormRenderer and SecurityTypes now live in different packages. Several renderer helpers and FontSet fonts have new names. The page-base state method was renamed too. Until this page catches up, the budget printing module cannot build, so neither the PDF preview nor printing of the tax budget works. The debts section should compile against the current APIs and look exactly as before. That means the same headings, rows, centred and truncated text, the total row and the legend line.

DebtsPage still imports TaxData from ch.beldador.et.ag.utils.securities. It imports FormRenderer from ch.beldador.et.lib.print and SecurityType from ch.beldador.et.lib.securities.SecurityTypes. Sibling pages such as CashPage, and BudgetPrinter, already refer to ch.beldador.et.ag.utils.data.TaxData, ch.beldador.et.lib.form.FormRenderer and ch.beldador.et.lib.types.SecurityTypes. The page's body also calls names that no longer exist. It uses FormRenderer.drawRowFrame, centerOffset and truncateText, the fonts FontSet.headingFont and FontSet.noteFont, and setPending(false) at the end of rendering. So this file is simply stale after a library reorganisation, and it breaks the build.

I will do this as a straight rename and leave the logic alone. The imports for TaxData, FormRenderer and SecurityType move to their new packages. FontSet stays in ch.beldador.et.lib.print, and PageBase, Steueroptionen, Security and SituationenAG keep their paths. drawRowFrame becomes drawRules. That is how CashPage now draws its row frames, with the same argument order: graphics, offset, row count, pageFlags, columns. centerOffset becomes centeredOffset and truncateText becomes fitText. headingFont becomes headerFont, as it does in CashPage. noteFont becomes legendFont for the legend line. setPending(false) becomes setActive(false). textWidth and rightOffset keep their names, and so do bodyFont and boldFont, so those calls stay as they are.

I could add deprecated aliases in FormRenderer or FontSet so the old names keep working. I would rather not, because the other pages are already moving to the new names. Aliases would leave two spellings for each operation and hide which callers are still behind. Renaming at the call sites keeps every page on one vocabulary.

The edge cases are about behaviour, not syntax. I need to confirm a few things before trusting the renames. drawRules must draw the same frame for the two-line security rows and the one-line total row. centeredOffset and fitText must have the same meaning as the helpers they replace. fitText in particular must still shorten the text to fit the width it is given, which here is listColumns[3] - listColumns[2] - 3. setActive(false) needs a look too. It probably keeps the old meaning of marking the page as finished, but if its sense were reversed, the page would print again or be skipped. The page returns 2 from this method, and I leave that return value untouched. Some pages, WeekStayPage for example, now name the render method drawPage. Nothing in this page's renamed parts touches that, but I should check whether PageBase's abstract method was renamed and this class's override still matches.

Other pages in the module probably need the same treatment. The printing entry point has already moved to PdfRenderer and SectionPrinter, so the whole module only builds once every page uses the new names. I will search for any remaining uses of drawRowFrame, headingFont, noteFont, truncateText, centerOffset and setPending.

For tests, rendering into an image or PDF covers the cases that matter. The first is a page with no debts, which should show the heading "Kredite/Schulden/Hypotheken". The second is a list with a security whose two text fields together are too wide, so both lines get truncated. The third is a G/P flag centred in the first column. When the summary count is zero, the "Total" row should appear with a right-aligned amount, followed by the legend "Legende: P/G/E: P: Privat, G: Geschäft, E: Erbschaft". The tests should also check that the page ends up inactive after rendering and that the return value is still 2.